When a firmware update is started while the card is recording and the user agrees to interrupt, the update does not move on cleanly: the user can be asked the same question again instead of the recording simply being stopped. One "yes" should be final for that run. The recording should stop and the update should go ahead with no further prompt. The same should hold when the device is busy syncing files. Repeated prompts are confusing, and a second prompt that goes unanswered leaves the update stuck.

Today, in QuabezoOtaCoordinator, the status check prompts only when the run is not forced, a confirmation exists, and the device is either recording (any audioStatus other than "idle") or file syncing. `start` sets `forceUpgrade` to false whenever a confirmation is supplied. When the user confirms, the handler's `onConfirmed` clears `confirmationPending` and re-queries device status with recording stop allowed. But `task.request` stays non-forced. So if the new reading still shows recording, or `device.fileSyncing` is still true, the same condition holds and the user is prompted again. That is the bug: a confirmed answer is not remembered.

My fix is to record the decision on the task. Inside the lock, after clearing `confirmationPending`, I replace the request with a copy that has `forceUpgrade = true`. Every later status reading then skips the prompt. I prefer this to a separate "already confirmed" flag because the existing condition already keys on `forceUpgrade`, and a forced run means exactly "do not ask". Confirmation also has to cover the file-sync reason. If `device.fileSyncing` is true, I call `cancelFileSync` with a `PrepareDeviceCallback`, which then re-queries. Otherwise I keep the existing status re-query. I also need to update the KDoc on `ActiveTask` and the comment at the prompt check so both say that a confirmed answer forces the run.

The test binds the card, waits for file sync, and starts recording. It then starts an OTA whose confirmation answers only the first prompt and records every prompt it receives. It waits until the card is idle or a second prompt arrives, then stops the OTA. It asserts that exactly one RECORDING prompt was raised and that the card ended up idle.